Asking for an upload token for a secure form sends the brand id where the form id belongs, because the form id from the agent's invitation is not kept. The request should name the form the agent invited the consumer to fill in.

When a forms/secure-invitation content event arrives, the subscriber stores a SecureForm built from the invitation id, dialog, event id and title. The FormInvitationMessage also carries a form id, but it is dropped. A caller of generateUploadToken therefore has no form id to give, and the test passes "brand-1" as the first argument, so the token request names the brand, not the form. I want SecureForm to keep the form id next to the invitation id, with a getFormId accessor, and the subscriber to fill it from invitation.getFormId().

Looking the invitation up again when the token is requested would be worse, because the store is already where the form's state lives. Every other place that constructs a SecureForm probably needs the new argument too, so I still need to find them. The test should read the form id back from the store, "form-7" here, pass it to generateUploadToken, and check that the published ms.GenerateUploadToken uploadable carries that form id.